The constructor of PinEntryBinding2 takes the header binding under a parameter called headerLayout. Its sibling binding classes are moving to a shared set of constructor parameter names. This class should follow suit so the binding constructors read alike, with no change in behaviour.

Right now the PinEntryBinding2 constructor accepts the HeaderLayoutBinding as a parameter named headerLayout and assigns it to the field of the same name. Other bindings in this set are getting neutral parameter names such as mainHeader, messageInput and imageView, while their public fields keep their names. For this class the header parameter becomes toolbar. I rename only the parameter and keep the field headerLayout, so callers that read binding.headerLayout are unaffected. Renaming the field would ripple into every fragment that uses it, and the aim is only consistency at the constructor.

The parameter order and types stay the same, so generated or hand-written callers that construct it positionally still compile. The three guidelines and the two images are still accepted but not stored, as the comment says. I still need to check that nothing relies on parameter names through reflection. A simple test should confirm that the header binding passed in ends up in headerLayout.